LocaleManager is being changed to expose the current app locale as a `locale` property instead of a `getLocale()` function. Kotlin code still calls `getLocale()` in many places: this delivery-time screen, currency formatting, the deals cache key, the month picker and the order price text. Every one of these callers must read the locale through the property, so the app builds again and uppercased labels, prices and per-locale caches stay exactly as they are today.

In this binding the current locale matters in three places. The "schedule delivery time", "start delivery order" and "change delivery address" strings are fetched through `viewModel.resourceUtil.getContextString` and uppercased with `LocaleManager.getLocale()`. Passing the locale to `uppercase` is needed because case mapping depends on the language. I want to keep that behaviour and only change how the locale is read, so each of these calls switches to `LocaleManager.locale`. Nothing else in the binding changes: the visibility rules, `startOrderEnabled` and the address checks stay as they are.

I could keep a `getLocale()` function next to the new property so existing callers don't have to move. In Kotlin, though, a property named `locale` already compiles to a JVM getter called `getLocale`, so an explicit function with that name would clash with it. Updating every Kotlin caller is cleaner. The other call sites need the same edit: currency instances in the order item price and the currency text watcher, `CurrencyUtil`'s language checks and formatter, `DateFormatSymbols` in the picker, and the deals cache key. The new price helper also reads the property directly. Any Java callers of LocaleManager probably still reach the getter, but how they are called depends on how the object exposes it, so they still need a look.

This is a pure rename of the access path, so tests should confirm that nothing observable changes. The three labels should be uppercased with the app locale. French and English currency strings should format as they do now. The deals cache key should still end with the locale's string form, so each locale keeps its own cache entry.